On Android 8.0 (Oreo) and newer, pushed notifications from the Befrest SDK do not show up. The notification is built and posted with a channel id, but that channel is never registered with the system, so the OS drops it. Notifications should appear on these devices as they do on older ones, under the "befrest" channel.

Right now `getManager()` in NotificationHandler lazily fetches the `NotificationManager` from the context and caches it, and does nothing else. The notifications it builds probably carry `NOTIFICATION_CHANNEL_ID`, but no channel with that id is ever created. From API 26 on, posting to an unknown channel is silently rejected, which explains the missing notifications. The fix I want is to register the channel once, right when the manager is first obtained. That spot already runs before every post and only runs once per handler, so no extra state is needed. Creating a channel that already exists is harmless anyway.

I'll guard the call with `SDKConst.SDK_INT >= Build.VERSION_CODES.O` instead of using `Build.VERSION.SDK_INT` directly. That keeps it consistent with how the SDK checks versions elsewhere, and probably lets tests override it. The channel uses the id as its visible name and `IMPORTANCE_DEFAULT`, which is enough for now. On older devices `NotificationChannel` is never touched. The notification test should assert that the system reports a channel named "befrest" after a notification is shown.